On an episode release's search-detail page, Follow should follow the show under the title from the server's TMDB data, not under the release's title. The page should lay out the release with seeders, leechers, size, uploader and description, the way TorrentDetailsScreen does. Follow should be offered once loading has finished. The test for the issue should pass.

Today the hi3 content builds the detail page by hand. It shows "Loading…", the error, the release title, and a facts line like "80 seeders · 2 leechers · orange". The header title prefers the release's title over the metadata's. me1 duplicates the loader logic. I am switching both to the existing TorrentDetailsLoader and TorrentDetailsScreen. That screen calls into ComposeHelpers for a three-string concat and for the composite-key hash update, both under TextFormat names. So ComposeHelpers needs thin static forwarders, concat and setKeyHash, that delegate to TextFormat.concat and TextFormat.setCompositeHash.

DescriptionFormat has to implement TextFormat. I also need a switch map for the screen's switch on the format: bbcode 1, html 2, plain 3, indexed by ordinal. The header should prefer metadata?.title. In SearchTest, the existing assertions change to the new "↑ 80   ↓ 2" layout and "Uploaded by orange". The new test clicks Follow on an episode release. It checks that the TMDB overview appears and that the follow's name equals tmdb.title.